TMSBuyerContent2Adapter no longer builds against the current versions of the shared libraries it uses: the event bus, the image loader, the statistics service and the recycler holder's tagged-data storage. The same breakage probably affects the other TMS adapters and holders. I want this adapter to compile again and to behave exactly as it does now. That means subscribing to and posting article updates, loading the buyer's avatar, tracking clicks and exposures, and wiring the click listener to the row position. Buyer content pages can't ship until it does.

Right now the adapter registers itself with Bus.getInstance() in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. It posts an UpdateArticleEvent through the same accessor after a like when the network is available. When binding, it pulls the AbstractClickListener out of the holder with holder.getData(1) and sets the position on it. It loads the avatar with QcsImageLoader.displayImage, passing 4 and the person-header fallback options. It reports clicks with trackClick and an empty HashMap<String, String>. The holder's exposure callback reads the page info and three strings from getData(12), getData(10), getData(11) and getData(13). Every one of these calls targets a signature that the libraries no longer offer in that form.

The fix is to update the call sites. The bus accessor becomes Bus.getEventBus(). Index-keyed holder storage is read through getData2. The size-taking image call becomes displayImageWithSize. The click-tracking map becomes HashMap<String, Object>. The sibling holders are moving from getData3() to getData() for their bound bean. That suggests getData now means the typed data, which is probably why slot lookups need getData2. I'm renaming the calls directly rather than adding local wrapper methods or casting around the new types. A compatibility shim inside the adapter would hide the library change and leave two spellings to maintain.

A few things need care. Register and unregister must still resolve to the same bus instance. Otherwise the adapter either never receives UpdateArticleEvent or stays subscribed after it is detached. That is worth confirming on the getEventBus side. The slot indices 1, 10, 11, 12 and 13 must still hold the same objects wherever the holder's data is written. That writer still needs a look so that it stores through the matching setter. If it doesn't, the cast to AbstractClickListener fails at bind time. The exposure block is wrapped in a catch that ignores exceptions, so a mismatch there would not crash. It would just drop exposure tracking silently, which is why I want that path checked explicitly. The empty map passed to trackClick carries no entries, so widening its value type changes nothing about what gets reported.

The same kind of update is needed in the neighbouring files. TMSBuyerContentAdapter needs the same HashMap<String, Object> change. That file also picks up renames on GlobalBuyerBiz: toggleArticleLike, followAuthor and getArticleListByFollow. It also switches from getList() to getData() on ArticleDataBean. The image, image-text and middle SKU holders switch from getData3() to getData(). Further files probably need matching edits, and I'll let the compiler point them out.

A test should pin down the following behaviour:
- Attaching the adapter subscribes it to the event bus, and detaching removes it.
- A like made with the network available posts an UpdateArticleEvent with the article's id, like count, like status and comment count.
- Binding a row sets the row's position on the click listener taken from slot 1.
- Exposure passes the page id from slot 12 and the strings from slots 10, 11 and 13 to trackExposure.
- A click calls trackClick with "TMS", an empty string, the trace id and an empty map before starting GlobalBuyContentActivity.